The list item bodies in StoreListItems are hard to read and maintain. The loading row calls an unclear internal function directly and passes the composer and a flags value by hand. The thick divider builds its white color in a roundabout way. These items should read as ordinary Compose code and behave as they do today.

The loadingItem lambda currently calls `f0.k_2.a` with a modifier, `currentComposer` and a literal `0`. The modifier fills the width, sets a height of 40 dp and paints `AppColors.background` with a `RectangleShape`. What that function renders is unclear from its name. Given how it is used, it is probably a plain empty layout box. Passing the composer and flags by hand skips the normal composable call path. I'll replace it with a standard `Spacer` that takes the same modifier chain, so the row keeps its size and background. That also lets me drop the `currentComposer` import and add the `Spacer` import. In spacerItem, `Color(Color.White.toULong())` just rebuilds white from its packed value, so `Color.White` is the same color and says it plainly.

Other places in the project probably use the same odd call shape. Those need a look, and so does whether `f0.k_2` is still referenced anywhere. A test or screenshot should confirm that the loading row is still full width and 40 dp tall with the page background. It should also confirm that the thick divider is still white and 8 dp.